The data collection code for devices is hard to read. Wherever it reads or changes a poll's settings (failure threshold, interval, threshold names and enablement, previous severity) or lists a device's polls, it wraps the poll variable in a cast to PolledData, even though the variable already has that type. These casts clutter long property-building blocks and suggest the variable could hold something else. I want these redundant casts gone, so the code reads plainly. Nothing about how polls are modified, listed or described should change.

The class works on polls through a variable named polObj. In the modify paths it updates the failure threshold, the period (interval times 60), the threshold flag, the previous severity (cleared when the threshold is disabled) and the threshold name vector. In the listing path it walks a vector, skips the internal hrStorage companion polls, and builds a Properties object per poll, with interval converted back to minutes, id, policy name, oid, graph-derived fields, protocol, instance and the multiple-poll flag. Almost every one of these accesses is written as ((PolledData) polObj).something().

The casts do nothing. Nearby unchanged lines already call polObj.getProperties() and polObj.getThresholdNames() with no cast, and in the listing loop the value is cast to PolledData as it is assigned to polObj. So polObj is probably declared as PolledData in each of these scopes. Each wrapped cast just repeats the declared type. The mix of cast and uncast calls on the same variable within a few lines suggests polObj was once typed more loosely and the casts were never cleaned up.

My plan is to drop the cast at every call site in these methods and call the PolledData methods directly on polObj. I'm not introducing a second, typed local next to the existing one, and I'm not changing what polObj is declared as. Either would create two names for the same object, or touch declarations with no need. The one cast I keep is the one on value.elementAt(i). That one is needed, because the vector is raw and elementAt returns Object. Where a call was split across lines purely to fit the cast, I leave the layout mostly as is rather than reflowing it. That keeps the change easy to check.

The risk is compile-time only. If any of the three scopes declares polObj as Object or as some supertype, removing the cast breaks the build. So I still need to look at each declaration and confirm it is PolledData. The direct getProperties calls already present make that likely. At run time nothing changes. A cast to the declared type cannot fail, so no ClassCastException path is lost. Null handling is the same too: a null polObj would throw a NullPointerException on the method call either way.

Behaviour is meant to stay identical. The same conditions still guard each setter: failureThreshold non-null, and interval non-null and non-empty. The th_enabled branch still compares against "true" and clears previous severity on disable. The listing still skips the same storage poll names. It still sets Vendor and Protocol from getProtocol(), and the graph lookup still queries by policy name first, then by poll name. No other file needs to change, because the signatures and the outputs are untouched.

For tests, the main check is that the class compiles cleanly. Beyond that, any existing test of the modify and listing paths should still pass unchanged. One worth pinning down sets an interval and a failure threshold and disables the threshold on a poll. It should then show the period at interval times 60, the failure threshold stored, the threshold flag false and previous severity at the clear value. Another lists a device's polls and checks that the storage companion polls are omitted. It should also check that each entry's interval, id, Protocol, Vendor and isMultiple properties match the poll.